The score keypad dialog keeps the computed level in a field called `grade`, even though the homework data already has a `getGrade()` that means the student's school grade and is passed into the same evaluation call. The class comment and the submit comment also describe the posted value as a "grade". Anyone reading the code has to work out which "grade" is meant. The name should make clear that this value is the level badge result, including its -1 "no level" value. Behaviour must not change. Two local names in the decimal-truncation check are also cryptic and should read clearly.

Right now `KeyBoardDialog` keeps an int field `grade`. `showData` resets it to -1, and it is set from `ScoreEvaluator.evaluateScore(...)` only when `getShowLeavel()` is "1". It drives both `getLevelText` and `getLevelDrawable`, and it is posted as a string in the `ItemDetail` after dismiss. The same evaluate call takes `homeWork.getGrade()` as its last argument, which is the student's grade. So one line reads as "grade = evaluate(..., getGrade())" with two different meanings of the word. The existing comments already call this value a "level", e.g. "-1 means no level was computed", and the method names say "Level". The field name is the odd one out.

I'll rename the field to `level` at every use: the reset, the assignment, the two badge calls and the posted value. I'll also update the class Javadoc and the comment before the post so they say "level". The view fields `gradeView` and `gradeBackground` could get the same rename, but they probably match layout ids or names used elsewhere. I'll leave them alone and keep this change to the value itself. In the decimal-limit check, `pointP` and `pointsDec` become `pointIndex` and `decimals`. The logic stays the same: it finds the first ".", counts the characters after it, and if that count exceeds `itemRule.getDecimal()` it truncates to `pointIndex + getDecimal() + 1` and returns.

The sibling dialogs have the same confusion and should move together so the three read alike. In `TimeKeyboardDialog`, `score` holds the level and `grade` holds the seconds string. They become `level` and `seconds`, and `toScore` becomes `toSeconds`, with its comments adjusted. The misspelt `DIM_AMOUNY` constant in the time and decimal dialogs is corrected to `DIM_AMOUNT` along the way. All of these are private, so no callers outside these classes are affected. Still, a quick search for the old names is worth doing in case anything reflects on them.

This is only a rename. The edge cases are the ones already handled: -1 when no level is shown, and text that cannot be parsed falling back to 0 through `parseFloatOrDefault`. The posted `ItemDetail` stays byte-for-byte the same: the id, the raw `amountText`, and the level as a string. A test should pin exactly that. With showLeavel not "1", submit posts "-1". With it "1", submit posts the evaluator's result. Typing more decimals than the rule allows truncates to the allowed count.